The SDK needs a list view for BeiZi native feed ads, like the one that exists for GDT template ads. When a user closes an ad, its row should disappear. The row-holding code should be shared between the two lists rather than copied into each.

Right now FeedRows builds a full-width FrameLayout row and has show(), which detaches an ad view from any old parent and adds it to a row. The only ViewHolder is GdtFeedAdapter's nested AdHolder, which wraps that frame as a field named container. A BeiZi adapter would need the same holder. Copying AdHolder into a second adapter would mean two identical classes, so I'm moving one holder into FeedRows. It gets a Context constructor that calls row(context) itself, plus a private constructor that keeps the frame in a field named row. Then neither adapter has to build the frame.

Once the holder is shared, GdtFeedAdapter switches to FeedRows.Holder, uses holder.row, and drops its FrameLayout import and AdHolder. The new BeiZi adapter uses the same holder and handles a closed ad by removing it. A test should pin down two things. The row the holder wraps must be the holder's itemView. Rebinding a recycled holder must move the ad view cleanly from its old parent.